The fixed-width ASCII input stream handles bad data and serialization badly. A blank or malformed double, float, long or short field escapes as a raw NumberFormatException instead of the marshal error callers catch, which usually means a Service Object field was never initialised. Serializing the input stream also consumes its unread bytes, so reads after serialization fail. Bad numbers should raise a GtMarshalException naming the field length and text, and serializing should leave the stream readable.

Today readDouble passes the trimmed text straight to Double.parseDouble with no guard. The float, long and short readers do wrap their parsing, but they catch ClassCastException, which the Float, Long and Short constructors never throw on bad text. They throw NumberFormatException, so the "field may not be initialised" GtMarshalException is never reached. I will catch NumberFormatException in all four readers and give readDouble the same message form the others use, keeping the text read in a local so the message can show it. A test feeding three spaces to readFloat(3) should expect GtMarshalException, because blanks are the realistic case of an unset field.

The second problem is writeObject. It reads all available bytes into the serialized form with readFully, which leaves this object's _diStream drained. I want the stream marked before the copy and reset after it, so the live object still reads the same bytes. This only works if the stream under _diStream supports mark; I expect it is an in-memory buffer, but that needs a look. If it is not, reset will throw and I should instead put the bytes back in front of the rest of the stream with a SequenceInputStream, as the XDR input stream does. The mark limit of available() covers exactly what is copied. A round-trip test should write several fields and read some back, then serialize the input stream partway. It should then check that the remaining string, long, short and int still read correctly.